CancelBookingDialogMembersInjector and its sibling screen injectors implement an opaque interface named obb. This hides the fact that they are Dagger members injectors and makes them awkward to use wherever Dagger's standard members-injector type is expected. They should declare Dagger's type directly.

Right now CancelBookingDialogMembersInjector implements obb<CancelBookingDialog>, and its static create factory returns obb<CancelBookingDialog>. The class holds three Provider fields: trackerProvider, settingsProvider and presenterProvider. Its shape is clearly a Dagger members injector. The name obb is unclear, though, and it tells a reader nothing. It also probably forces callers to deal with a type that doesn't match Dagger's MembersInjector. I could keep obb and add an adapter, but that adds a layer for no benefit. The cleaner fix is to import dagger.MembersInjector and use it as both the implemented interface and the return type of create. The constructor and fields stay as they are.

This has to happen uniformly across the sibling injectors: IntroScreen, SettingsScreen, VehicleListScreen, LocationPickerScreen, BookingDetailsScreen, BookingNotAvailableDialog and LoginScreen, where create takes five providers. Any remaining uses of obb still need a check, because they may be left dangling. A test should create the injector and confirm that it is a MembersInjector and that injecting it populates the dialog's tracker, settings and presenter fields.